The fitness client classes still refer to the annotations by their standard names: androidx.annotation.NonNull on constructor parameters and RequiresPermission on the data-update listener registration method. Those names probably do not resolve against the annotation package this project compiles against, so the clients fail to build. The same mismatch affects the BLE, sensors, subscriptions, data type and sessions clients. The clients should compile against the annotation types the project actually provides. The non-null contracts and the permission requirement (fine location or body sensors, conditional) must stay in place, and runtime behaviour must not change.

This client has two package-private constructors, one taking a Context and one taking an Activity, plus its options. Each annotates both parameters with a fully qualified androidx.annotation.NonNull. The method OooO00o registers a DataUpdateListenerRegistrationRequest. It carries RequiresPermission with anyOf set to ACCESS_FINE_LOCATION and BODY_SENSORS and conditional set to true, which is imported at the top of the file. These annotations have no runtime effect. They document contracts and feed tooling. The problem is that these names probably do not exist in the androidx.annotation package this project builds with. There the equivalents are OooOOOO for non-null, o00O0O for the permission requirement, and OooOo00 for nullable.

I keep the annotations and only re-point them. I do not delete them. The permission annotation records that the caller needs one of two permissions depending on the requested data types, and dropping it would lose that contract. This means o00O0O has to declare the same anyOf and conditional elements, and I still need to check that in the annotation package. I will keep the fully qualified style on the constructor parameters rather than adding an import. That matches how the file already writes them and keeps the edit narrow. The file-level import changes only for the permission annotation. The comment asks that the Activity constructor stay in step with the Context one, so both get the same treatment.

The same substitution has to happen across the sibling clients. BleClient uses the permission annotation with a single BLUETOOTH_ADMIN value, so o00O0O must also accept a plain value element. The sensors, subscriptions, data type and second data client all have NonNull-annotated constructors. SessionsClient imports Nullable for the stopSession identifier and needs OooOo00 instead. I should search the rest of the project for any remaining standard annotation names I have not reached yet.

The main check is a clean compile of all the touched clients. A test should confirm that the permission annotation on OooO00o still reports both permissions and conditional true. It should also confirm the BLE scan permission value is intact, so the contracts survive the rename unchanged.